Building a rectangular grid selection from two arbitrary corners, such as a drag start and end, means normalising the order by hand each time. I want one call that takes any two corners and returns the covering rectangle, anchored at its top-left cell, usable from Kotlin and Java.

Today GridSelection is a data class constructed from six values: the four bounds plus the anchor row and column. activeRow and activeCol simply return anchorR and anchorC. A caller holding two corners in unknown order, for example from a drag that goes up or left, has to work out min and max for rows and columns itself and then choose an anchor. That repeats easily and breeds inverted ranges. I am adding a factory in a companion object marked @JvmStatic so Java callers can reach it too. It takes two (row, column) pairs, uses minOf and maxOf for the bounds, and anchors at the top-left corner. I prefer this to an init check inside the class, because that would change the meaning of direct construction for every existing caller.

The edge cases are corners that are equal, which should give a single cell, and corners in every order. A test should show that of(3, 2, 1, 0) returns rows 1..3, columns 0..2 with the anchor at (1, 0). It should also show that swapping the two corners yields the same selection. The field order of the primary constructor still needs checking against the factory's argument order.